GraphMath's public helpers have names that don't say what they compute. solve returns the line through two points, percent is the inverse normal, and round is actually a Poisson CDF. That makes each operation class hard to read and easy to wire to the wrong function. The helpers should carry names that state what they compute.

The method called solve in GraphMath takes (x1, y1, x2, y2) and returns {slope, intercept} through NumericFunctions.lineCoefficients. LineThroughPointsOperation calls it and treats a NaN or infinite slope or intercept as the case where the two x values coincide. The name solve says nothing about any of this. The other helpers have the same problem: round computes a Poisson CDF, evaluate a Poisson PDF, solveRange a hypergeometric PDF, and solveExtrema/solvePower feed the beta and gamma operations. So I'm renaming each one after what it computes, starting with lineThroughPoints here.

This is a pure rename. Arguments, argument order and return shapes stay as they are. I'm not adding deprecated aliases, because I'd rather find every caller and fix it. Every call site has to change with it: the operation classes, and internal calls such as hypergeometricCdf summing hypergeometricPdf. The two comments in this class that name solve also need updating. A compile is the main check. Existing tests for vertical lines (equal x) should still give the non-finite path unchanged.